The chat screen leaks and duplicates subscriptions. The unblock-user button's request chain is never tied to the presenter's lifetime, so it outlives the screen. The connection-status observer can be registered more than once, so every status change is handled several times. The chat-list update listener is not dropped when the connection drops, so each reconnect stacks another one. The result is repeated refreshes and work continuing after the screen closes. Each of these subscriptions should exist once and end with its owner.

In the presenter, `viewHolder.unblockUserClicks()` is switch-mapped into `unblockProfileRx` and subscribed with `exSubscribe`. The returned disposable is thrown away, so unlike the neighbouring click and chat-update subscriptions it is never registered. I'll wrap it in `addDisposable` like the others.

`subscribeToConnectionStatus` calls `addDisposable` on a fresh `observeStatus().distinctUntilChanged()` subscription every time it runs. If it runs twice, two handlers react to the same status. On one status they reload the chat and resubscribe, and on any other they call `disposables.clear()`, so the work doubles. I'll keep a `statusSubscription` field and return early when it exists and `isDisposed` is false. Checking `isDisposed == false` rather than just non-null still lets it resubscribe after the presenter's container has disposed it, for example when the screen is reopened. Edge case: a null field counts as "not subscribed".

In the per-connection setup, the first subscription already goes into `disposables` through `addToDisposable`. The `observeChatListUpdates` listener goes through `addDisposable`, which probably feeds the presenter-lifetime container, so `disposables.clear()` never drops it and each reconnect adds another copy. Putting it into `disposables` makes it live and die with the rest of the connection-scoped work. I still need to confirm that `addDisposable` really is the longer-lived container.

A test should drive the status stream to a connected state, then to a non-connected state, then connected again. It should check that a chat-list delete or update event is handled only once, that calling the status subscription twice registers one observer, and that disposing the presenter stops the unblock request.